The component runtime and the event bus next to it are hard to read. Fields, helpers and public entry points are named with single letters. One letter can mean a static constant, a private helper and a public method all at once. The comments have to say "a() ends with…" or "events wait in b until a() drains it" to be understood at all. The user-agent publisher has the same problem.

I want every member to have a name that says what it holds or does, with behaviour unchanged. Callers will then use `initializeEagerComponents(boolean)` on the runtime and `component()` on the user-agent publisher.

Today the runtime class `i` works like this. The constructor wraps each component in a `Lazy` and stores it in map `b`. It then calls `a()`, which copies the providers of value components into `c` under every interface they declare, and finishes with `c()`, which throws `MissingDependencyException` for any required dependency missing from `c`. After that, `b()` groups the non-value components by interface and stores a lazily built set for each group in `d`. `getProvider` reads `c`. `setOfProvider` reads `d`, or falls back to the static `a`, an empty-set provider. The public `a(boolean)` walks `b`, initializes the eager components, then calls `e.a()` so the event bus `q` drains its queue.

The logic is fine. The problem is only naming. `a` is a static field, a private method and a public method. `b` is both the component map and a method. `c` is both a map and the validation method. Someone reading `b.entrySet()` right next to a call to `b()` has to check which one is meant. Comments such as "only against c; set providers in d never satisfy them" only make sense if you keep a decoder in your head. `q` and `b_2` repeat the same pattern with their fields and helpers.

I plan to rename every member to say what it does:
- In `i`: `components`, `lazyInstanceMap`, `lazySetMap`, `eventBus`, `EMPTY_PROVIDER`, `processInstanceComponents`, `processSetComponents`, `validateDependencies`, and `initializeEagerComponents` for the public method.
- In `q`: `handlerMap`, `pendingEvents`, `defaultExecutor`, `getHandlers`, and `enablePublishingAndFlushPending` for the drain.
- In `b_2`: `joinedVersions`, `registrar`, `toUserAgent`, and `component()` for the factory.

The option that takes the least effort is to leave the names and add more comments. But the comments already exist, and they are the part that reads worst, because they can only refer to the letters. Renaming the classes themselves (`i`, `q`, `b_2`) is also tempting. It would touch every reference across the project, so I am keeping this step to members only and leaving the class names as they are.

The main risk is changing behaviour by accident, so nothing but identifiers and comment text should move. Several things must stay exactly as they are:
- The call order: instance processing, including the dependency check, still runs before set processing, so an unmet dependency still throws before any set providers are built.
- `getProvider` still returns null for an undeclared type and still rejects a null type.
- The last-wins overwrite in HashMap order stays.
- A `HashSet` still collapses equal instances.

Comments that mention old names, such as the one about `a()` ending with the dependency check, must be reworded. Otherwise they will point at names that no longer exist.

Renaming the public methods breaks their callers:
- `ComponentRuntimeTest` calls `runtime.a(true)`.
- `UserAgentPublisherTest` calls `b_2.b()`.
- `i` itself calls `e.a()` on the bus.

All of these must follow the rename. Any app start-up code that calls the runtime's `a(boolean)` or the publisher's `b()` probably needs the same edit, and I still need to search for it. The tests should keep pinning the same behaviour under the new names:
- An event published during startup is queued, then delivered when `initializeEagerComponents(true)` runs.
- A later publish is delivered straight away.
- The user agent joins the component's name/version pairs with the registrar's, adding a separating space only when the registrar has entries.